The learn screen no longer builds against the rest of the app. Its collaborators have been renamed across the project: the async runner now lives in the callback package and is triggered differently, and the sound player, progress view, option button, question model and DAO methods now go by new names. LearnActivity still uses the old names everywhere, and it refers to animation-listener and runnable helper classes by names that no longer match. I want the screen to compile and work against the current APIs, with the same learning flow as before: answer sounds, progress, chapter unlocking and question updates.

Right now LearnActivity imports AsyncRunner from the task package and calls AsyncRunner.run when a perfect result unlocks the next chapter. It plays answer feedback through SoundPlayer.play. It fills each CourseRadioButton with setLabel for the option letter and setContent for the option text. It drives progress with progressView.updateProgress and resets through the static CourseProgressView.reset. When recording answers it reads question.getTimestamp and writes through ExamDao.updateQuestion, keyed by question.getId. The slide-up and life-loss animations use SlideUpListener and LifeAnimationListener, and the delayed view switch posts a ViewSwitchTask. None of these names match what the neighbouring code now uses, so the class is the odd one out.

The cause is a project-wide rename of the shared types. The other screens already use the new surface. ResultActivity and CourseActivity import AsyncRunner from com.altavel.exam.callback, and ResultActivity calls AsyncRunner.dispatch with a string and an int. ExamDao has taken over work that used to be spread across DbHelper. Chapter data now travels as ExamRecord, where getName is the numeric identifier passed to Integer.parseInt. LearnActivity has to follow the same names, not keep a private compatibility layer.

So I'm updating the call sites rather than adding aliases in the collaborators. Leaving shims like SoundPlayer.play next to playSound would keep two names for the same thing and invite the drift that caused this. Concretely: dispatch("",0) in place of run, playSound with the same resource ids, setProgress with the same computed percent, prepare instead of reset, and updateQuestionFields with the same empty field and value arrays. The listener and runnable references become LearnAnimationListener, LearnAnimationListenerB and ScrollToBottomRunnable, with the same constructor arguments as before.

The CourseRadioButton swap needs the most care. The old setLabel took the option letter, and the new setLabel takes the option text, while setOption takes the letter. If I only rename setContent to setLabel and leave the first call alone, the letter gets overwritten with the content, or the reverse, and it still compiles. I have to map them by meaning: optionLabel(i) goes to setOption, and testContent goes to setLabel. The question key has the same kind of trap. The DAO is keyed by whatever identifies the question, and on the current model that is getName, the same way CourseRowView now parses data.getName() as the chapter id. getStartTime replaces getTimestamp as the zero check for the first time a question is seen.

Outside this file, RefreshLearnRunnable now calls LearnActivity.buildLifeViews and LearnActivity.restart. restart already exists here as a static method taking the activity. I still need to confirm buildLifeViews exists with a matching signature, or the runnable won't compile. The three helper classes referenced by the new names also need to exist under those names in this package, and probably do as part of the same rename. I should also check that ExamDao.unlockChapter keeps its current name.

For tests, the main check is that the project builds. Beyond that, a rendered question should show the letter in the option slot and the text in the label slot, which catches a swapped setter. Answering should play the right and wrong sound ids correctly. The progress view should get the same percent as before. A perfect run with a next group should unlock that chapter and dispatch exactly once. The recorded answer should reach the DAO keyed by the question's name.